The async application view model still polls through the old statement API and stores its results under the old success and error result types. Meanwhile, the fragments that share it now consume the evaluation-module result types and the new API instance. The view model should fetch both the auth-user evaluation and the primary-user state from the current API. It should report terminal results that distinguish the auth-user path from the primary-user path, so the screens can react correctly. Its error logging should use the logger's current parameter name.

Right now fetchApplicationEvaluation calls statementApi().getApplicationEvaluation. On any display state other than GET_APPLICATION_EVALUATION it stops polling, cancels and clears countDownTimer, stores ApplicationResponseError, and posts loading true. fetchApplicationState calls statementApi().getApplicationState, compares against ApplicationState.GETAPPLICATIONEVALUATION.state, and stores ApplicationResponseSuccess. Calling one path "error" and the other "success" never described what they are. They are the auth-user and primary-user flows. The consuming fragments now import ApplicationLoadResult from the evaluation package and probably branch on which user type produced the result. So I'm switching to apiProvider.getInstance(), using getAuthApplicationEvaluation for the evaluation path and getApplicationEvaluation for the state path. I'm storing AuthUserApplicationResponse and PrimaryUserApplicationResponse respectively. The Logger.error call also moves from error= to throwable=.

The stop conditions, the timer teardown, the postLoading(true) call, and the IllegalArgumentException check that stops polling all stay as they are. Only the API source, the result wrapper, and the logger's parameter name change. I still need to check that the new getInstance() methods return objects with a displayState comparable in the same way as before: one is compared to the enum, the other to a string state. A test should mock both API calls, return a non-evaluation displayState, and assert that polling stops and the right result subtype is set. It should also assert that the in-progress state leaves polling running.